Several files import ContextCompat under the alias ColorUtils. This file is one of them, and so are the sports list and match detail responses, a few adapters, and some casino fragments. The alias misleads readers and search tools into thinking a separate color helper exists. We want every call site to use the real class name, ContextCompat, so the code reads plainly and matches the usual AndroidX idiom. Behaviour must stay exactly the same.

Right now this file imports androidx.core.content.ContextCompat as ColorUtils. Its odds-formatting helpers call ColorUtils.getColor(activity, R.color.fancy_color) to color tvOdds. They do it in both the zero-odds branch and the non-zero branch of each helper. The alias is the only thing hiding that these calls go to ContextCompat.getColor. Nothing else in the file depends on the name ColorUtils, so the alias adds nothing but confusion.

The fix is to drop the alias from the import and call ContextCompat.getColor directly at each call site. I could add a small color-utility wrapper instead, but that would put an extra layer over a one-line AndroidX call for no gain. It would also go against the direction of making the code say what it uses. The same alias shows up in other files that change together with this one, including the sports list response, settled-bets and KBC book adapters, and the KBC, statement and roulette-detail fragments. I will apply the same rename to each so no ColorUtils references are left behind. I still need to search the rest of the project for stray uses, because any file that keeps calling ColorUtils after its import is changed will stop compiling.

The edge cases are minor, because the calls resolve to the same method with the same arguments. The fancy_color resource, the tvVol.visibility = View.GONE handling in the zero-odds branch, and the animation logic all stay untouched. A test only needs to pin down that the odds text color still resolves to fancy_color in both branches. A successful build that finds no remaining ColorUtils symbol would confirm the rename is complete.